When a download fails with a non-200 HTTP status, the worker returns without releasing the connection. A successful download can also report a wrong size in its result message. Failed requests should clean up after themselves, and the success message should state how much was actually written.

When the response code isn't 200, DownloadWorker logs an error and returns finishWithFailure straight away, but conn is left open. Each failed attempt probably keeps the underlying socket or pooled resources alive until garbage collection. I'll call conn.disconnect() before returning on that branch. It's a small, local fix. Wrapping the whole method in try/finally would be a bigger restructure, and I'd still need to check how the success path handles the stream and connection. The IOException branch probably needs the same look.

On success, the result string is built from fileSize, which is probably the expected length from the response rather than what was actually written. I'll build it from currentProgress, the byte count accumulated in the read loop. The integer-division truncation noted in the comment stays as it is. A test should check that a 404 disconnects the connection, and that a completed download reports megabytes from the bytes actually written.